The ConfigSubjectDdc importer carries needless clutter. Its input and output paths start with "NoFile" placeholders that are overwritten straight away, and it counts kept entries through the boolean result of an add call. The code should show its intent plainly, with no change in behaviour.

In main, inputPath and outputPath are first set to "NoFile", and inOut is set to a fresh two-element array. All three are overwritten at once by ParameterUtils.getParameterInOutFromArgs. Those first values are dead stores, and they suggest a fallback that never happens. I'll declare the array and the two paths straight from the returned values. In the parsing loop, counter is raised by configurations.add(values) ? 1 : 0. ArrayList.add always returns true, so a plain add followed by counter++ does the same thing and is clearer. The comment explaining the trick can go too.

The same patterns turn up in RoleCfgConfigurator, CommunityImporter, GroupImporter and JsonReader's own parse loop, so I'm cleaning them in one sweep. Nothing should change at run time. A test should pin down that the parsed configurations and the counter value match what they were before for the same input file.